The generation-duration value that RoleChatSender reports for a role chat is wrong. It is computed as prepareStatus minus sensitiveWordFilter, which is not an elapsed time. Both reporting paths, success and failure, should report how long generation actually took, so the timing data can be trusted.

In RoleChatSender the duration string is built in two places. One is the argument list that the comment marks as "计算生成耗时" (compute generation time). The other is durationText in the failure path, next to the sensitive-word filter check. Both compute (prepareStatus - sensitiveWordFilter). Going by their names, these look like a status value and a filter value, not timestamps, so the reported duration is probably meaningless. I will use (endTime - startTime) in both places, since those are the elapsed-time bounds for the generation. I keep the .toString() conversion so the reported type stays the same.

I still need to confirm that endTime and startTime are in scope at both sites, and that endTime is taken after generation finishes on the failure path too. Otherwise the value could be zero or negative. A test should check that the reported duration equals the end timestamp minus the start timestamp on both the success and the failure branches.